ImageLoader still offers a sized variant of get that takes a maximum width and height. It keys its cache on those sizes, so one URL asked for at several sizes means several decodes and cache entries. The rest of the loader path is being trimmed back to what is actually used. Image loading should be one full-size request and one cache entry per URL, whichever view asks.

Right now the two-argument get just forwards to the four-argument one with 0, 0. The four-argument one builds a cache key of the form "#W" + maxWidth + "#H" + maxHeight + the URL and passes maxWidth and maxHeight on to the image request. Because the size is part of the key, the class comment promises one request "per URL and size". I am folding this into a single get(requestUrl, imageListener). The cache key becomes the URL alone, and 0, 0 goes straight into the request, which is probably the "no bound" case. I keep the key as a local named cacheKey so the success and error callbacks and the in-flight lookup stay as they are, and I drop "and size" from the class comment.

Any caller still using the sized overload will fail to compile, so I have to look for those before removing it. Entries already in a memory cache under the old prefixed keys just stop matching and age out. A test should pin down two things. Two gets for the same URL share one cache key and one in-flight request. A cache hit returns the bitmap under the bare URL key.